The module-info scan thread still uses the old names for the shared application state: the ST flag, the HS-switch flag, the switch message, the query name, the current header, the three exchange-busy flags, the debug switch and the info-read result. The rest of the app is moving to one consistent set of state names, and the sibling threads and fragments are being brought in line. This thread should follow the same naming, so the project builds against a single vocabulary for shared state. The scan's behaviour, its switch prompts and its retry limits must stay exactly as they are.

Today the info scan walks every entry of AppState.moduleIds and keys its decisions off shared state. Without ST and before the HS switch is confirmed, it posts status 16 at index 0. In a normal scan without ST it posts status 17 at index 7. Index 11 is skipped unless ST is on or the scan is a repeat. Each module gets up to three attempts, each attempt waits up to 300 one-millisecond sleeps for the busy flags to clear, and the thread finishes by clearing restartScan and the HS-switch flag and posting status 8. None of that logic is in question here. Only the names it reads and writes are.

The need comes from the shared state being renamed across the app. The error-read thread and the sync and RCM fragments already move to the same vocabulary: stnAdapter for the ST flag, readMode for the HS-switch flag, statusText for the switch message, commandSetName for the query name, ecuAddress for the current header, busyFlag1, busyFlag2 and busyFlag3 for the exchange-pending flags, and debug for the logging switch. If this thread kept the old names it would no longer line up with the rest of the project. Its own result flag becomes infoResponseReceived, which says more plainly what it means: an answer arrived for the module.

I am doing a straight rename rather than reworking anything. The code invites cleanup, for example the non-short-circuit & operators, the empty if-branch for index 11, and the count = 2 trick to leave the retry loop. Any of those would change reviewable behaviour at the same moment as a cross-file rename, and the other files in this sweep keep their logic unchanged too. So I keep the same conditions, the same order and the same comments. One comment in this file already refers to AppState.statusText for the row posted when a module never answers. With switchMessage becoming statusText, that comment now matches the code.

The busy-flag mapping needs care. responsePending becomes busyFlag3, sendPending becomes busyFlag1 and queryPending becomes busyFlag2. In this wait loop the three are simply ORed, so the order has no effect here. Whoever sets and clears them, probably the command sender and the response handling, has to use the same mapping, or one of the waits here will spin the full 300 steps for nothing. hsSwitchDone becoming readMode is a less obvious name. Its meaning stays the same: it is tested at index 0 to decide on the HS prompt and reset to false at the end, so the next scan raises the prompt again.

Outside this file, every reader and writer of these fields has to move together. That includes the declarations themselves, CommandSender, the UiStepRunnable handlers that probably display statusText, and wherever the HS and ST flags are set from the UI. Those still need a look to make sure nothing refers to the old names.

A test should pin down that behaviour is unchanged. With stnAdapter and readMode false, a scan posts status 16 and stops. With readMode true and stnAdapter false, it reaches index 7 and posts status 17. With stnAdapter true, index 11 is polled and, for modules past index 6, the protocol line in slot 10 uses "ST P53". A module that never answers is tried three times and reported with status 1. At the end restartScan and readMode are false and status 8 is posted.